ToggleSetting's name and enabled fields are reached only through accessor methods with meaningless short names (a7, E2, N5, b6), and its comment points to them by those names. Readers can't tell what each call does. The accessors should have descriptive names so the class is understandable and maintainable.

Right now the ToggleSetting constructor stores its arguments by calling E2(name) and b6(enabled). isEnabled() returns N5(). The only way to read the name is a7(), because there is no public getter, and the doc comment says so using those same opaque names. All four are @Override methods, so they come from the interface ToggleSetting implements. That means I can't rename them inside this class alone. The interface declaration has to change, and every other implementer and caller has to follow. I still need to search the project for those.

I'm choosing getTargetView, setTargetView, isFirstOpen and setFirstOpen. That is less obvious than getName and isEnabled, and I'm doing it because the names have to describe the interface's contract, which other classes share, rather than this class's field names. The public isEnabled() stays as it is and simply delegates to isFirstOpen(). The comment needs rewording to name the new getter. A test should build a ToggleSetting with a name and each boolean value, then check that getTargetView() returns the name and that isEnabled() and isFirstOpen() both return the flag.